The in-app web page opened from other screens, such as the weather link in news, the official-site link in settings and the splash page, shows a blank or default header. The caller's title should appear in the page's title bar so users know where they are.

OtherWebActivity sets its title bar text only when the intent carries a "title" extra. The callers I'm checking, like the settings screen's official-site link, pass the title as "titleStr", and the news weather link probably does too. So the title is silently dropped. The simplest fix is to have OtherWebActivity read "titleStr", the key those callers already use, instead of renaming the key at every call site. The startup flow currently puts "title", so that caller also needs a look and should move to "titleStr". The empty-string check on the title stays in place.

The current tests only check the title extra on the intent and never the rendered title bar. That is how this slipped through. In the news test for the weather link, I'll keep the URL check, then build OtherWebActivity from that same intent and assert that R.id.title reads "天气". The settings and startup tests get the same treatment.